The progress dialog kept in a static field in LoginUtils is not released when it is closed. If the owning activity is already finishing, the dialog is not even dismissed. The static reference then keeps that activity in memory. Closing the dialog should always dismiss it and release the activity.

Today closeProgressDialog acts only when pDialog is non-null and showing. It then looks up the owner activity and dismisses only if that activity exists and is not finishing. In both branches the static pDialog keeps pointing at the dialog, and through it at its activity. So a finishing activity is held past its life and never gets its dialog dismissed. A dialog whose owner is null is also left up.

I want to drop the owner check entirely. Whenever pDialog is non-null, I dismiss it if it is still showing, then set the field to null every time, even if it was already hidden. Keeping the isFinishing guard and only nulling the field would still skip the dismiss for a finishing owner. Dismissing on a finishing activity is probably harmless, though I will check how the dialog behaves there. Whatever shows the dialog needs a look to make sure it creates a fresh instance rather than assuming pDialog survives. A test should confirm that pDialog is null after closing in three cases: showing, already hidden, and with a finishing owner.